The metrics uploader misbehaves in several related ways. When the app goes to the background, the synchronous flush can never finish inside the timeout. When the network drops mid-upload, the upload delegate is not told. Shrinking the number of storage files leaves the stored-file count and current file index pointing past the new limit. A successful post frees its slot before the sent file is deleted. SetSystemParams can resize the storage arrays while metrics is initialised but no session is running. A failed file write leaks the stream. All of this should work reliably.

I start with the background send. The caller starts `s_synchronousSendThread` and then polls every 100 ms with `Thread.sleep(100)` until the thread dies or `s_appBackgroundTimeoutSeconds * 1000` runs out. It polls while holding the `NmgMetrics.class` monitor, and the send thread needs that same monitor. So the send thread probably just blocks until the caller gives up. Switching to `NmgMetrics.class.wait(100)` releases the monitor during each step, and the step loop and the `isAlive` check stay as they are. I rewrite the comment to say the lock is released, and that each step resumes only once the lock is free again.

The network-change handler has an ordering bug. It first drops every pending upload and queued flush. After that it checks `s_currentHTTPPostFileIndex != INVALID_INDEX` to decide whether to notify `s_httpPostDelegate` about the offline case. The drop step most likely resets that index, so the offline branch can never fire. I capture the index into a local before the reset and test the local instead. This is a narrower fix than reordering the whole block.

Slot handling around the HTTP post is also wrong. The `finally` in the background step calls `release()` on every path. That frees the slots before `onPostExecute` has deleted the sent file, so a new flush could pick the same file up again. Now only a null or empty response releases there. A post with a response just disconnects and nulls `connect`. On the result side, the catch path, which is also where the "Invalid metrics response" assert lands, arms the retry timer and now calls `release()` as well. I still need to confirm that the success path in `onPostExecute` releases after deleting the file, or the slot stays locked forever. I update the comment about the rejected response to match.

Resizing storage when `s_maxNumStorageFiles != s_newMaxNumFiles` copies entries into new arrays of size `newMax`. The old comment claimed shrinking never loses track of saved files, but `s_storedFileCount` still counts files that sat in slots beyond the copy range. So I decrement the count for every slot from `min` up to the old maximum, bounded by the old array's length, whose size is greater than zero. I also wrap `s_currentFileIndex` modulo `newMax` so it cannot index past the new arrays. The edge cases are a shrink where the dropped slots are all empty, which leaves the count unchanged, and a grow, where the loop simply does nothing.

Some smaller changes belong with these. `SetSystemParams` staged new limits only when `s_sessionStarted` was set. Outside a session it therefore resized arrays that a flush might be touching while initialised, so the staging condition becomes `s_initialised`. For that to hold, the shutdown path has to clear `s_initialised` next to `s_networkReachStatus`. The loop that clears `s_storedFilesPendingServerFlush` needs a null guard, because it can run before the arrays exist. The file write-back moves to try-with-resources, so a failed `write` no longer leaks the `FileOutputStream`. Other classes get the same stream treatment separately.

Tests should pin down several behaviours:
- A background flush completes before the timeout while the caller holds the class lock.
- Losing the network during an upload invokes the delegate's offline callback.
- Shrinking from more files to fewer lowers `s_storedFileCount` by the number of non-empty dropped slots and keeps `s_currentFileIndex` below the new maximum.
- A rejected response frees the slots and leaves the file on disk.
- `SetSystemParams` called after init but before a session only stages values until the next update.